The recent-chats list in the peer chats fragment only refreshes through its existing paths. When a group message arrives over the RTM channel, or a group itself changes (joined, renamed, removed), the list stays stale until the user leaves and comes back. The list should refresh on its own whenever such a group event happens, so group conversations show up and reorder promptly.

PeerFragment builds its RecyclerView and adapter at setup and already has updateChatList() to reload the recent conversations. It posts UpdateNotReadEvent through EventBus but subscribes to nothing itself, so it never hears about group activity. A ChangeGroupListEvent type exists in the event package. The channel listener and the group-editing code probably post it, but I still need to check that each of them does. The fix is to have the fragment listen for that event and call updateChatList(). I could poll or refresh in onResume instead. But onResume would miss messages that arrive while the fragment is on screen, and the event is already the app's signal for this.

I register with EventBus at the end of view setup and unregister in onDestroyView, so the registration matches the view's lifetime and a torn-down fragment never touches a dead RecyclerView. The subscriber runs on ThreadMode.MAIN because the RTM channel listener calls back off the main thread and updateChatList touches the adapter. A test should post a ChangeGroupListEvent while the fragment is shown and check that the list reloads. It should also check that the fragment can be destroyed and recreated without a double-registration error.